When a reader taps a link inside a news article's body, the link opens inside the small embedded article view. That replaces the story and leaves the reader stuck with no clear way back. Links in the article body should open in the app's own web page screen, so the article stays where it was. The article page's look (viewport, text size, images scaled to the screen) should stay the same.

Today WebViewSection builds a WebView with JavaScript on and no WebViewClient. Tapped links therefore load inside that same embedded view, and the article content is replaced. I plan to give it a WebViewClient whose shouldOverrideUrlLoading hands the request URL to a small top-level helper and returns true, so the embedded view never navigates. The helper starts WebPageActivity. Starting it from the application instance is simpler than going through the Composable's context, though the callback could reach a context through its view parameter. The cost is that the helper dereferences ComposeBaseApplication.instance with !!, and starting an activity from a non-activity context may need a new-task flag. Both are probably worth checking in how WebPageActivity.start is written. The override only catches navigations the WebView routes through it. The initial loadData-style content load is probably not affected, but that needs a look.

Alongside this, the page skeleton moves into a shared NewsDetailHtmlGenerator so other detail views can reuse it. articleHtml then appends the body and the closing tags to that generated head. A test should pin down that articleHtml still produces the same head, styles and body wrapping as before. It should also check that a link tap starts the web page screen with that URL and leaves the embedded view on the article.